The card tap handler decides whether a card is white by comparing its background colour to the bare literal -1. That works, but it needs a comment to explain what the number means. The check should say "white" directly, so readers don't have to decode ARGB ints.

In the click listener, the code reads `cardView.getCardBackgroundColor().getDefaultColor()` and compares it to -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That is the value `Color.parseColor("#FFFFFF")` produces for the white state. A white card switches to #FF6F00 and shows the "State : True" toast. Any other colour goes back to white. The logic is right. The problem is that the magic number only makes sense because of the long comment above it.

`Color.WHITE` is defined as the same 0xFFFFFFFF value. Swapping it in changes no behaviour, and the comment can drop the ARGB explanation. I'm keeping `getDefaultColor()` and the exact-equality check. A card whose colour is near-white or semi-transparent still counts as "not white", just as it does today. A test should confirm that a white card turns orange on tap and that an orange card returns to white.